When the receive-address lookup fails, the view method that reports it is named showError35. The name says nothing about what it handles, so readers have to trace the calls. Rename it to say it reports address failures, with unchanged behaviour.

The presenter handles two responses. For OfficeInfoResponse, code "0000" goes to showOfficeInfo, and other codes go to showErrorState. For the address response, "0000" goes to showAddress and any other code goes to showError35 with the message. The activity implements showError35 as a toast only and leaves the mMSV page state alone. The "35" carries no meaning I can see. Next to showErrorState it is easy to confuse the two. The name should say it handles the address path, and the toast-only behaviour should stay exactly as it is.

A rename across the contract keeps this small. I rename the method in the PersonInfoContract.View interface, in the PersonInfoActivity override, and at the presenter call site. I also fix the presenter comment that names showError35. I considered merging it into showErrorState, but that would change behaviour, because the address error must not touch the page state. Any other implementers or callers of the View interface probably need a look too, and the compiler will flag them. A test should check that a non-"0000" address response calls showAddressError with the response msg and does not call showErrorState.